The onboarding action URL (purple://app/onboarding/open) opens the issues screen instead of the onboarding, so users and campaigns that link to the onboarding never see it. The link should open the onboarding screen in its manual mode, the way a user who asks for it would expect.

Today shouldShowOnboarding in NavigationActionUrlHandler navigates with NavGraphDirections.issuesDirections(). An onboarding action lands on the issues screen, probably a placeholder left from before the onboarding destination existed. The fix is to navigate to the onboarding destination through the direction the splash graph already defines, SplashNavigationDirections.toOnboarding, and to pass manualMode = true. An opened link is a user request, not the automatic first-start onboarding that the splash screen triggers. That automatic run must close onward to home, and the new start test covers that. A manual open should probably just close back to where the user was. I reuse the existing generated direction instead of adding a new global action, so the arguments stay consistent with the splash flow.

The handler test should check that the destination is R.id.onboarding and that the back stack entry's manualMode argument is true. It should also confirm that the neighbouring update link still reaches R.id.update. Whether the splash direction can be reached from any current destination still needs a look.